The class comment on UsuarioSalaoNotificacaoLayoutsTest cites checks by opaque codes (N6, U7, S10) that readers can't resolve. The comment should describe each behaviour in plain words, so the test's purpose is clear without any outside list of codes.

The Javadoc on UsuarioSalaoNotificacaoLayoutsTest explains that every layout loaded by view/usuario, view/salao and view/notificacao loads with its controller class. It then lists three extra behaviours, each tagged with a short code: N6 for the alert's "limpar" button dismissing the alert, U7 for an edit dialog not reporting success when its save answers false, and S10 for a plan not changing while the employee count is unknown. Nothing in the comment says what those codes mean. To a reader they are just noise, and they will go stale if any outside numbering changes.

I am only going to drop the codes and keep the plain descriptions. "Also N6:" becomes "Also:", and the "U7:" and "S10:" prefixes go, so each sentence still reads on its own. The comment keeps the same three behaviours and nothing else changes in it. This is documentation only, so no test logic changes and no new test is needed. Other test files probably carry similar codes and will need the same cleanup.